The local variable names in `removeDuplicateVideos` are opaque (`localObject`, `ii`, `localVideo2`, `localEntry`). This makes a small deduplication routine harder to read and review than it needs to be. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is: null in gives null out, and the first-seen order of unique `videoId`s is kept.

`removeDuplicateVideos` returns null for null input. Otherwise it pushes each video into a `LinkedHashMap` keyed by `videoId`, which keeps insertion order while later duplicates replace the stored value. It then copies the map's values into `outputVideos`. The logic is fine, but the locals carry meaningless names, and that hides the intent. I'm renaming them to `result`, `iterator`, `video` and `entry`. This matches the same kind of cleanup happening in other classes such as `TinResult`, where parameters like `i`, `z` and `str` become descriptive names.

I could restructure the method, for example with an early return, a for-each loop, or iterating `values()`, but I'm keeping this purely a rename so the behaviour can't shift. The raw `Iterator` and `Map.Entry` types and the casts stay as they are. Nothing outside the method changes. A test should pin down three things: null input returns null, empty input returns an empty list, and duplicate IDs collapse to one entry in first-occurrence position holding the last-seen instance.